The multi-store channel check in SwitchManager compares the current channel against the hardcoded strings "999" and "21" instead of the channel enum. The ids should come from the enum so the two stay in sync, with no change in behaviour.

Right now the code converts currChannel to a String and compares it with the literals "999" and "21". If either matches, the channel name comes from Utils.getChannelFromMeta on the SDK context. Otherwise it loops over ChannelConstantEnum.values(). If nothing matches, it falls back to the EMPTY entry's analytic key. Those two ids are already the TOPON and RSPP entries in the enum, so the literals are a second copy that can drift. I'll compare currChannel directly with TOPON's and RSPP's getChannelId(). That keeps the change small. Marking multi-store entries on the enum itself would be cleaner long-term, but it is a wider change than this needs.

The risk is that this behaves the same only if TOPON really holds 999 and RSPP holds 21. I also need to confirm that currChannel and getChannelId() compare as values with ==. If both turn out to be boxed Integers, 999 would compare by reference and fail, so I should check their types. A test should pin down three things: 999 and 21 take the META-INF path, another known id resolves through the enum loop, and an unknown id still gets the EMPTY key.